The home page's first-column article list can crash when the "refresh the home headline page" message arrives before that fragment has loaded any data. The handler should do nothing in that case. When it does refresh, the list should start over from the beginning.

When the fragment receives the message to refresh the first home column, it compares `column` against `ReadApplication.getInstance().getmFistColumn()` by ID or by name, then calls `initNet()`. The comment notes that `column` is set only by `loadData`. If the message comes before any load has finished, `column` is still null and `getColumnID()` throws. The right behaviour there is to skip the refresh, because a fragment that has never loaded isn't showing the first column yet. So I guard the condition with `column != null`, placing it ahead of the existing OR and wrapping that OR in parentheses so short-circuiting protects both operands.

Second, `initNet()` on its own probably reuses whatever `count` holds, which is likely a paging offset from earlier loads. That means a "refresh" could fetch a later page instead of the top of the list. Setting `count = 0` before `initNet()` makes the refresh start from the first page. I still need to check how `count` is used in `initNet` to confirm that.

A test should deliver the message with a null `column` and expect no exception and no network call. It should also deliver the message after some paging and expect `count` to be reset to zero.